The remaining-lessons line for the oral 1v1 result is built with the span builder `k5.p_2`. The code around it sets that builder's opaque one-letter fields and methods (`c()`, `y`, `a`, `g`, `d()`) by hand, so nobody can tell what styling is applied. The line should read the same as today: "剩余课时：", the padded count in #333333, then "(含特级王牌外教N课时）" at size 8. The code should use the readable, standard span-building API, consistent with the other screens being updated.

Today the code creates a `k5.p_2` and calls `c()`. It then resets `y` to 0 and assigns "剩余课时：" directly to field `a`. Later text goes through `a(String)`, colour goes into field `c`, size is set with `g(8, true)`, and the result comes from `d()`. The `c()` / `y = 0` / `a = ...` sequence looks like an inlined "append": it flushes the previous segment and starts a new one. The other calls look like setters for foreground colour and font size, plus the final create. That reading matches the surrounding code elsewhere, where the same pattern becomes `SpanUtils.append`, `setForegroundColor`, `setFontSize` and `create`. So I replace the builder with `com.blankj.utilcode.util.SpanUtils` and map each step across, rather than write a wrapper around the odd names.

The style calls must keep their order. In this builder a style applies to the most recently appended segment. That puts #333333 on " N " and size 8 (with the sp flag true) on the "(含特级王牌外教…课时）" part, and leaves the prefix unstyled. The null-data fallbacks of 0 for both counts stay as they are. The result still goes to `timeText.onNext`. A test should check that rightCount 3 and seniorRightCount 1 produce "剩余课时： 3 (含特级王牌外教1课时）", with the colour span only on " 3 " and the size span only on the last part. Other uses of `k5.p_2` still need a look.